The request providers and repositories build their property references through inconsistently named helpers on StringHelpers. Some use `propertyReference` and OrderRepository uses `registerNewQ`. The helper's name should say what it does, and every caller should use that same name, so this common pattern is easy to read and search for.

Each of these singletons, including ChallengesRequestProvider, has a static KProperty array. The array holds one entry built by a StringHelpers helper from four things: the owning class, the property name such as "challengesRequest", its getter signature, and a flag of 0. Most classes call `propertyReference`. OrderRepository calls `registerNewQ`, a name that is unclear. Having two names for what is probably the same operation makes the code harder to follow. I want one descriptive name, `createPropertyReference`.

I'm renaming rather than adding an alias so that only one entry point remains. Every call site has to move in the same step: ChallengesRequestProvider, LoginRepository, MessagingRepository, FeedbackRequestProvider, ImageUploadRepository, the Register, Discover, DeleteAccount, Onboarding, MoreSetting and FilterData providers, OrderRepository, and any other callers, or the build breaks. The arguments stay exactly as they are. I still need to check that StringHelpers itself ends up with the renamed method and that no leftover callers remain. A compile, plus a check that `requestProperties[0]` still resolves the delegate, is enough to confirm it.